In the units model, a DisplayName's unit is stored as an entry in its mixed feature map. The Unit that owns the DisplayName never sees it, and the DisplayName does not report the Unit as its container. The unit reference should act as the container side of the Unit's display-name containment, so navigating from either end stays consistent.

Right now getUnit reads DISPLAY_NAME__UNIT out of getMixed(), and setUnit writes it through the FeatureMap.Internal set. The link is therefore ordinary data in the feature map. It does not touch the object's container or the Unit's side of the relationship. Setting the unit leaves eContainer unchanged and never adds the DisplayName to the Unit, so the two ends can disagree and containment-based serialization or copying probably ignores the link.

I'll turn this into the standard EMF container-reference pattern. getUnit returns eInternalContainer() cast to Unit, but only when eContainerFeatureID() is 5, and otherwise returns null. setUnit checks whether anything actually changes: either the container is different, or the feature ID is not 5 and the new unit is non-null. If so, it first removes the object from any current container. Then, for a non-null unit, it calls eInverseAdd on the new Unit with feature ID 19. Finally it sets the container with ID 5 and dispatches the notification chain. Passing null detaches the object.

Feature ID 5 and Unit's ID 19 need checking against the generated UnitsPackage constants. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature also need the matching cases, which I still have to verify. A test should set a unit, then assert both that eContainer() is that unit and that the unit's display-name feature holds the object. It should also cover reassigning to a second unit and setting null.